Screens built on the shared base activity stop reacting to incoming push messages once the user leaves them and comes back. The first visit works, but after returning from another screen or from the background, nothing arrives. Messages should reach the visible screen every time it is in the foreground.

Right now BaseActivity registers mMessageReceiver with LocalBroadcastManager in onCreate, filtering on the exact action "com.privirex.bizcloud.helper.BizCloudFirebaseMessagingService.INTENT_FILTER_MESSAGE". onPause unregisters that receiver, but onCreate runs only once per instance. So the first pause removes the receiver, and a later resume never adds it back. The activity goes deaf after its first trip to the background.

I'll move the registration into onResume so it pairs with the unregister in onPause. Each resume/pause cycle then adds and removes the receiver exactly once, with no duplicate registrations. I could instead keep the onCreate registration and move the unregister to onDestroy. I prefer the resume/pause pairing because only the foreground activity then handles messages, rather than every live activity in the back stack. The action string has to stay exactly as it is, and the comment should say why registration happens on each resume.

A test should pause and resume the activity, send a broadcast with that action, and confirm the receiver gets it. It should also confirm that a broadcast sent while the activity is paused is not delivered to it.